While debugging, a location figure's text and tooltip sometimes stay stale. The figure can stop being the current instruction pointer, or drop off or join the call stack. If the layer info compares equal to the previous one, the label is not refreshed. The label should update whenever the call-stack or instruction-pointer state changes, so the diagram always matches the debugger's real position.

Right now the refresh method calls debugLocationLayerInfo.update(isOnCallStack, isOnIP) first. Only afterwards does it read oldDebugLocationLayerInfo from the previous breakpointFigureInfo. The label is rebuilt only when ObjectUtils.equals says the old and new infos differ. If the layer hands back the same info instance, or an equals that ignores the two flags (I still need to check which), the old info already carries the new flags by comparison time. The check then sees "equal" and bookmarkLabel.update is skipped, even though the call-stack or IP state flipped.

My fix is to read oldOnCallStack and oldOnIP from the old info before calling update. When the old info is null, both count as false. Only then do I mutate. The rebuild condition becomes the existing equals test, or a difference in either flag when the new info is non-null. Moving the update call alone is not enough, because the shared instance would still compare equal to itself. Changing equals to include the flags would affect other users of the info class, so I keep the change local to this figure. A null new info falls back to the equals test as before. A test should keep the same debug location while the IP moves off it (or onto it) and check that bookmarkLabel is updated. It should also check that an unchanged state does not trigger a rebuild.